The transfer service client exposes its pending bind and every fetch and upload call through future types with unclear names, and it builds its request protos with an opaque dynamic call on each default instance. Callers cannot treat the results as ordinary Guava futures, and neighbouring classes are already moving to the standard future, executor and proto-builder types. I want this client's public and package-level methods to return `ListenableFuture`, and its request protos built through the usual builder factory. Request paths, priorities and message contents must stay exactly as they are. Nothing should change in behaviour, only in how the API reads and composes.

Right now `bind` checks that `service` is null, stores a fresh `gsp` in `pendingBind`, keeps the runnable in `onBound`, and calls `bindService`. Every public fetch method calls `assertBound()` and then chains a function object onto `pendingBind` through `gno.a(..., gno.a())`. That defers each request until the connection callback has set `service` and completed the bind future. The package-level `request*` methods do the real work: they call `sendRequest` or `fetchLog` on the service and return a `gsg`. Each proto is built by casting `DEFAULT_INSTANCE.a(ch.cu, null)` to `gxo` and chaining its setters.

The problem is the vocabulary, not the logic. `gsg`, `gsp` and `gxo` are unclear names. So is the `ch.cu` argument. A caller holding a `gsg` cannot pass it to ordinary future utilities without first knowing what the type is. Other classes in this change already use `ListenableFuture`, `SettableFuture`, `ListeningExecutorService` and `newBuilderForType()` in the same roles. `CameraRequestTask` now sets its response with `setFuture`, and `MomentOperationManager` builds its request protos with `newBuilderForType()`. This client should match them.

I will keep the change narrow. `pendingBind` becomes a `SettableFuture` created with `SettableFuture.create()`. Every `gsg` return type becomes `ListenableFuture`. Each proto builder comes from `newBuilderForType()` cast to `ProtoBuilder`. I am deliberately leaving the `gno.a` chaining calls and `ggr.b` alone for now. Rewriting them as explicit `Futures.transform` calls is tempting, but doing that here would mix a type cleanup with a change to how requests are chained. That is only safe if `gno.a` accepts and returns `ListenableFuture`, which I still need to confirm. The builder setters (`w`, `B`, `R`, `x`, `y`, `P`, `Q`, `v`, `g`) keep their names. Only the way the builder is obtained changes, so the fields sent in each request should not change.

Some things outside this class depend on the old types. `BoundServiceConnection` completes `pendingBind`, and with a `SettableFuture` it has to call `set`. The old completion method name probably no longer exists, so that needs a look. The function classes (`FetchMomentMetadataFunction` through `UploadFamiliarPeopleFunction`) probably return the old future type from their apply methods and need the same treatment. I also need to check that `TransferService.sendRequest` and `fetchLog` return `ListenableFuture`, and that the handler singletons still fit as transform functions. `pendingBind` stays a raw type, as `syncFuture` is elsewhere, so no generics ripple out yet.

A few edge cases must survive. A fetch issued after `bind` but before the connection arrives must still wait on `pendingBind` and must not read a null `service`. A second `bind` while `service` is set must still trip the "already bound" check. Each new bind must also replace `pendingBind`, so futures from an earlier bind are not reused. The range request must keep sending `(last - first) + 1L` as its count. The system log request must keep its null body, and the subset log path must keep its `/%s/%s/%s/%s/moment_subset_log` layout.

A test should bind against a fake service, call `fetchMoment` before connecting, and show the returned future stays pending until the bind future is set. After that it should show the request hits `/fetch_moment` with the session id, type and resolution. A second test should check that `fetchMomentRange` with first 10 and last 14 sends a count of 5. Another should check that calling `bind` a second time after the service has connected, without unbinding, fails. A last check should confirm that `fetchMomentSubsetLog` builds the expected path from the UUID, type, start and end.